The app-update check maps a result into a deferred value through unclear helpers. AsyncValue needs a lazy way to build itself from a provider: nothing should run until subscribe, and a provider failure should reach the subscriber's error callback instead of escaping.

Today AsyncValue's companion only offers just(value), which wraps a value that already exists. TaggedHolder.apply needs the update info from AppUpdateInfoProvider, but it should fetch that info only when someone subscribes, and the fetch can fail. Using just() would call the provider eagerly inside apply and throw there. So I'm adding a @JvmStatic companion factory that takes a functions.Provider. It is callable from Java too. On each subscribe it calls provider.get(), casts the result to AsyncValue and subscribes the same ok/err callbacks to it. If get() throws, the throwable goes to err and nothing is subscribed. If the provider returns null, the safe call means nothing happens and neither callback fires. A result that is not an AsyncValue would fail the cast during subscribe.

Alongside this, TaggedHolder.apply wraps the provider with the new factory and passes it to AppUpdates.assemble. The test in PassengerAppTest should pin down two things. First, a failing provider reports an UpdateException with errorCode -9 through the error callback. Second, once the service connection is set, subscribing starts the immediate flow. It is probably also worth checking that the provider is not invoked before subscribe.